The EventBus subscriber index still declares FriendListPresenter as a subscriber of FriendChangeEvent on the main thread. The presenter no longer receives friend changes that way. The index should list only the subscribers that really exist, so registration and event delivery for the friend screens match the code again.

The index currently puts a SimpleSubscriberInfo for FriendListPresenter with one SubscriberMethodInfo: "onEvent" taking FriendChangeEvent with ThreadMode.MAIN. With an index, EventBus resolves these entries by name and parameter type rather than scanning annotations. A stale entry probably makes registering that class fail, or points delivery at a handler that is no longer meant to be there. The fix is to drop that putIndex block and the now-unused FriendListPresenter import. Regenerating the whole index would be heavier and would churn unrelated entries. The related file that also drops FriendListPresenter and other imports suggests this is part of a wider cleanup.

The comment about FriendChangeEvent threading stays above the next entry. It still needs a look, because it now sits directly before the FollowPresenter block and mentions other subscribers. The FollowListPresenter import and entries are untouched. A test should check that the index returns no subscriber info for FriendListPresenter. It should also check that FriendChangeEvent still reaches its remaining subscribers.